TitleContent and the other composable and navigation lambda classes extend two project-local base classes, ArityLambda and LambdaBase, rather than Kotlin's standard lambda base. These classes should sit on the standard Kotlin base so they behave like any other Kotlin lambda.

TitleContent extends ArityLambda and implements Function2 over Objects. It holds an id and a captured $title and switches on the id: id 0 hosts the app navigation, 1 wraps that in the theme, 2 shows a "Delete" icon or the title text. The same pattern runs through J_2, ScreenBodyLambda, SizeFunction, GroupedLambda, SecurityNavigator and the route-content classes. A second group, PinKeypadLambda, PinSettingsLambda and PermissionSwitchContent, extends a different local base, LambdaBase. Two parallel local bases for the same role are confusing. Each class already implements a FunctionN interface, so kotlin.jvm.internal.Lambda<Object> fits as the one common base.

Only the import and the extends clause change in each file. Fields and dispatch stay as they are. I still need to check how ArityLambda and LambdaBase pass the arity to their super constructor, because Lambda needs the arity passed in. Each constructor probably has to give Lambda the number that matches its FunctionN interface: 2 for TitleContent. After that I should look for leftover references to the old bases. A test should confirm that TitleContent reports arity 2 and that each id still renders the same content.